The vocabulary screen still relies on the "2"-suffixed helper classes for deleting temporary audio files after playback and for loading interstitial ads. Those helpers are being consolidated, so this screen should use the plain, unsuffixed versions. Playback cleanup and ad loading must keep working as they do now. A leftover no-op statement in the audio error handling should also go.

Today VocabularyActivity imports DeleteOnCompletionListener2 and InterstitialLoadCallback2. When the MediaPlayer finishes playing the temporary file, the listener built around f deletes that file. InterstitialAd.load is given an InterstitialLoadCallback2 when TopicListActivity.contadorInterstitial is greater than 7 and TopicListActivity.interstitialAd is null. The plan is to drop the duplicate "2" classes in favour of single shared helpers in app.support. So I switch the two imports and the two constructor calls to DeleteOnCompletionListener and InterstitialLoadCallback, and the arguments and call sites stay the same. I still need to check that those classes exist with matching constructors: one that takes the file, and one with no arguments. I also need to check that they behave like the suffixed ones, so that the file gets deleted and the loaded ad is stored where TopicListActivity.interstitialAd is read.

In the catch block, e.toString() is called and its result is discarded, so it does nothing. I remove it and keep e.printStackTrace(). Other activities that use the suffixed classes probably need the same switch before the old classes can be deleted. A test should confirm that the temporary audio file is gone after completion and that an ad loads once the counter threshold is passed.